In the domicilio (delivery) screens, several names hide what they hold. The second-token dialog takes a value called `orden_aux2_proces`, and nearby code has similar unclear names. I want names that say what each value is, so the token confirmation flow is easy to follow, with no change in behaviour.

Right now `createDialogoToken2` takes a third argument named `orden_aux2_proces`. It is only used inside the confirm button's click handler. There it is parsed with `Long.parseLong`, passed to `Method.segundoToken`, and compared with what the user typed into `edtToken`. On a match the dialog shows "Token Confirmado", calls `asignarfechahoraparada` and dismisses. The value is really the token that the check is built from, so I'm renaming the parameter to `token`. Callers pass it by position, so they compile unchanged. Still, I should look at the call sites to confirm the value they pass really is a token.

I'm making the same kind of cleanup elsewhere in the flow. In the presenter, a field called `runerData` actually holds a `DatosServicios`, so it becomes `datosServicios`. In `getToken`, the local `dd` becomes `token`. The accessor named `realmGet$descripcion` on `ProductosParada`, whose comment says `PedidoView` calls it, becomes `getDescripcion`. That means `PedidoView` and any other caller have to be updated to the new name. No logic changes anywhere, so a check only needs to confirm the project builds and that entering the expected second token still confirms the stop.